Rotating the device while the main screen is open counts as a new session. GeneralSettings.activitySessionCount goes up on every rotation, even though the user never left the screen. Anything that depends on how many times the app was opened then sees inflated numbers. A turn of the screen should leave the count unchanged, and real launches should still count as before.

In MainActivity, the branch that runs once per instance sets firstRun to false and increments GeneralSettings.activitySessionCount. It then handles the alarm wake lock. A rotation destroys and rebuilds the activity, so the new instance reaches that branch again and counts a second launch. The activity probably already knows when it is rebuilt after a configuration change, through isRecreated, so I want to guard only the increment with !isRecreated. Whether the other work in that branch should also be skipped on recreation is a separate question that I won't change here. The alarm wake lock acquisition stays where it is. I still need to check that isRecreated is already set at that point in the lifecycle and is true only for a rebuild, not for a fresh launch.

In SessionTest I add a case next to the existing "counted from the first" tests. It starts a MainScreenRun and drives controller.configurationChange to landscape. It then waits with idleUntil until the MainFragment in R.id.dock reports isAppReady(), so the recreated activity has fully passed through its startup. At that point the count must still be 1. I also update the class comment to say that a turn of the screen is not a launch.